The password-login screen is out of step with the base activity it extends. Its setup hook and its API response, error-message and error-code handlers use names that no longer match what the base activity declares, so the screen fails to build, or its handlers are never called. The login screen should once again set up its layout, react to the login response, hide the message for code 1006, and show its toast for code 8, in the same way as the sibling login and bind screens.

Today LoginWithPasswordActivity overrides initData, onApiResponse, onApiError and onApiErrorCode, and marks isAutoLoginEnabled with @Override. BaseInActivity now hooks into the base class through onActivityCreated, onValueSet, onApiMessage and onIntValueSet. SMSCodeActivity, SetPasswordActivity and BindWithPasswordActivity are being moved to those same names. I considered keeping the old names as extra methods that forward to the new ones, but that would leave two entry points, and only one of them would carry the base chain. So I rename each override in place and keep every super call. That way BaseInActivity.onActivityCreated, which reads the intent extras, still runs before setContentLayout, and the base onValueSet still runs its WeChat, register-label and bind handlers before the login path turns the returned encrypted id into the user-info request.

isAutoLoginEnabled probably no longer has a matching method in the base class. I drop the @Override annotation but keep the method returning true, and whether anything still calls it needs a look. The error logic must not change. onApiMessage skips super only when the path is "/v4/user/login" and getLastErrorCode() is 1006. onIntValueSet always calls super first, then shows the toast only for code 8 on that path. A test should check four things: the layout and watchers are set up on creation, a login response triggers the user-info fetch, a 1006 login error shows no base message while other paths do, and code 8 adds the toast.